Call sites that loop over a sale's payments, and several similar spots, still put explicit casts such as `(List<TransaccionPago>)` around `getPagos()`, `getItems()` and formatter fields. These casts add noise and hide the real types. They should go, so the code reads cleanly and the compiler checks the types instead of unchecked casts.

In this listener, `selectItem` and `editItem` both loop over `detail.venta.getPagos()` through a `(List<TransaccionPago>)` cast. That only makes sense if `getPagos()` hands back a raw or loosely typed list. The accessor probably returns `List<TransaccionPago>` now, or is about to, so the cast does nothing and may raise an unchecked warning. The fix is to iterate the typed list directly. I could silence the warnings instead, but that keeps the noise and the unchecked conversion. Behaviour does not change: the running total, the check that skips a payment method already on the sale, and the id match in `editItem` all stay the same.

The same cleanup covers the other sites that cast `getPagos()`/`getItems()` elements or `DecimalFormat` fields. Once they are done, some imports, like `DecimalFormat` and `TransaccionPago`, are unused and should be dropped. In this file the `List` import may now be unused too; I still need to check that. The test here is simply that it compiles and that payment selection behaves as before.